The dashboard's file-level `dipendente` variable is `internal` and writable from anywhere in the module, so any helper class could overwrite the shown employee. Only the dashboard screen should be able to set it; the helpers in other files should only be able to read it.

Right now `dipendente` is an `internal var` holding the shown `DipendenteModel`. The screen overwrites it from the model on every recomposition, and helpers in other files read it directly. That includes `DeleteConfirmClickListener`, which uses it for the image check and the Firestore document id, plus `profileImageDownload` and `DipendenteActionHandler`. Because it is `internal var`, any of them could also assign to it, and that would quietly corrupt the shared state. I'll make the variable private and expose a read-only `internal val dipendenteDashboard` getter that returns it.

I don't want to pass the model as a parameter into each helper. That would change every constructor and call site, while the file already relies on shared state. The getter is read on each access, so the listener still sees the current value when the click fires, not a copy. Null handling stays as it is: the `?.` and `!!` on `id_dipendente` still throw if either is null. I'll rename the references and comments in this listener, the download helper and the action handler. Other users of `dipendente` outside the dashboard file still need a look. A test should check that deletion still targets the currently shown employee's id.